The passthrough audio sink doesn't line up with the audio sink contract of the androidx.media3 player we build against. It overrides methods under short, unclear names, uses format, attribute, capability and clock types from other packages, and reaches into the default sink's internal fields. So it won't compile against media3, and it can't serve as the player's sink. I want it to implement media3's AudioSink as published, forwarding to a media3 DefaultAudioSink. Passthrough blacklisting, offload detection and the null-capabilities fallback should behave as they do today.

Today PassthroughAudioSink implements the sink contract through one-letter overrides: p, c, q, r, k, m, b, a, e, n, i, l, f, g, d, o, h and j. Its parameters are typed as a_2, d_2.a_2, AudioAttributes2, and the AudioCapabilities and AudioOffloadSupport types from app.cast. It builds its inner DefaultAudioSink by writing builder fields c and b and calling a(). In three places it skips methods entirely: it returns sink.C as the playback parameters, sets sink.L = true for a discontinuity, and assigns the listener to sink.r. None of that means anything against media3's AudioSink and DefaultAudioSink. The fix is to speak media3's vocabulary: Format, AudioAttributes, AuxEffectInfo, MimeTypes, PlaybackParameters, Util, Clock and PlayerId, with the methods named as the interface names them.

Renaming is only half the job. The field pokes have to become real calls: handleDiscontinuity, setListener, and the playbackParameters getter. Builder writes become setAudioProcessorChain, setAudioCapabilities and build. I want the media3 setters rather than any direct access to internals, because they're public, stable and carry the sink's own bookkeeping. The inner handleDiscontinuity probably does the same flag set the old code did by hand, but that's worth a check. The processor chain is rebuilt from the caller's chain by spreading its audioProcessors into a new DefaultAudioProcessorChain, which is the closest match to copying the old first field. The fallback to AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES when capabilities are null stays.

Some signatures differ from the old shapes, and they're easy to get wrong. handleBuffer takes the buffer first, then presentationTimeUs and encodedAccessUnitCount, so the forwarding call must reorder its arguments too. ConfigurationException takes the message first and the format second. getFormatOffloadSupport and setClock take non-null Format and Clock. The media3 interface also requires getSkipSilenceEnabled, getAudioAttributes and getAudioTrackBufferSizeUs, which I'll forward to the inner sink. The local audioAttributes field has to become private. As a public Kotlin var it would generate a getAudioAttributes() that clashes with the override. I still keep it, because isOffloadSupported builds its platform offload query from those attributes.

The behaviour I must preserve lives in isOffloadSupported and isPassthroughBlacklisted, and there it's a field-by-field mapping. Format.n becomes sampleMimeType, k becomes codecs, D becomes channelCount, E becomes sampleRate, and G and H become encoderDelay and encoderPadding. LanguageNormalizer.SDK_INT and MODEL become Util.SDK_INT and Util.MODEL, and getAudioTrackChannelConfig moves to Util. Several things stay as they are:
- Raw audio never counts as a passthrough candidate.
- Below API 29 the offload mode is forced to 0.
- Only encodings 6 and 18 map to blacklist keys.
- On API 30, Pixel models are treated as gapless-supported.
- An unknown platform offload value throws IllegalStateException.

Other code has to move with this. The factory that builds the sink must extend media3's DefaultRenderersFactory and override buildAudioSink. It should construct PassthroughAudioSink with a DefaultAudioProcessorChain and media3 AudioAttributes.DEFAULT, and call setOffloadMode on the plain DefaultAudioSink path. AudioSinkWrapper needs the same three getters and the non-null parameter changes. CodecUtils and the blacklist config move off their old device-info and text-utility types. I'll grep for any remaining callers of the one-letter names.

Tests should check that configure throws ConfigurationException carrying the format when a non-raw format is both offload-flagged and blacklisted. getFormatSupport should return 0 in the same case and delegate otherwise. Raw PCM must pass straight through. handleBuffer should reach the inner sink with the buffer, timestamp and count in the right positions. A null capabilities argument should still produce a working sink. Below API 29, the offload branch should never be entered.